Two exam-plan screens can be reached but are not usable. From the past-paper sets screen, "video analysis" should list the video courses for the chosen level, and tapping a course should open it in the guidance course player with the course details. The camp lecture-sheet entry link for a plan should list that plan's lecture sheets by title, and tapping one should open its document. Neither flow works reliably now, and neither is covered by the route tests, so a regression would go unnoticed. Both should work, and tests should guard them.

Both screens are built from components, ComponentVideoAnalysisList and ComponentLectureSheets, that wrap a viewRoot. Each one creates its view binding once, in a property initializer, by binding against viewRoot. That runs when the component object is constructed. It does not wait for onViewCreated or onAttached, where the component actually fills its views. If viewRoot is not yet the inflated layout at construction time, the bind call either throws or holds on to views that are not the ones later shown. I believe that is why these screens fail. Either the screen dies on open, or the list never shows up where the user looks.

The smallest fix is to turn binding into a getter that binds viewRoot each time it is read. A generated bind is only a set of view lookups on the root, so calling it again costs little. It also always reflects the current root, without tying the component to a particular moment in its lifecycle. I could instead make it lateinit and assign it in onViewCreated. But ComponentLectureSheets already has an ordering rule: its adapter is created in onAttached, and setSheets must not run before that. I do not want a second rule about when binding may be touched. A lazy delegate would still cache whatever it got on first access, which could be too early. The getter keeps every call site as it is.

The rest of each component, such as the click listener slot and the adapter setup, stays untouched. I probably need to check whether other components in the same package use the same eager-binding pattern and have the same problem.

The tests go into ExamPlanRouteTest: the video-analysis checks extend the existing past-paper sets test, and the lecture-sheet test sits next to it. For video analysis, I post a fake video_courses response for level 1 with one course that has a description. Then I click paper_home_tv_paper_video_analysis and expect a VideoAnalysisActivity titled "视频解析". Its RecyclerView is the first child of video_analysis_view_root. Rows arrive asynchronously, so I wait for a child before clicking it. The click may start the player only after more main-looper work, so I idle the looper in a bounded loop until a started activity appears. Then I assert that it is GuidanceCourseActivity, and that key_data_guidance_course carries the course, which I check by finding the description text in it.

For lecture sheets, a new test signs in, posts a lecture_sheet response for plan p10, and follows the guide-by-version entry link with plan_id=p10. The first row must show the sheet title in item_lecture_sheet_tv_title. Clicking that row must start an activity whose url extra is the sheet's first URL. Together these checks fix the data flowing end to end: the network response, then the rendered row, then the started screen. That is the chain the binding problem broke.